The host app gets a "message sent" report for every emoji chat message we try to send, including ones that fail because the message is empty or the connection drops. Its analytics overcount sent messages. Only messages that actually went through should be reported.

Right now EmojisViewModel calls sendChatMessage with a fresh UUID and then calls reportMessageSentToHostApp unconditionally, before looking at the result. The comment even says this is on purpose, so failed sends get reported too. That is the bug: the host app hears "sent" for EmptyChatMessageError, ConnectionError and the other failures that follow. The fix is to move the report into the SendChatMessageResult.Success branch, which today only holds a "nothing to log" comment. I'll keep the failure logging as it is.

EmojisViewModelV2 has the same unconditional call ahead of its exhaustive when. There I'll make the Success arm do the report, so the compiler-checked structure stays intact. Both paths should still pass the same msgId string and message that went to the repository. A test should give each view model a fake repository. On Success the report must fire once with that msgId. On each Failed variant it must not fire at all.